The find-car detail screen shows the wrong data in two places. The car info line repeats the request's title instead of the car model. The status line shows the raw source-type value instead of a readable name such as 中规. Buyers can't see which model is wanted or under what terms.

Today the detail screen fills car_info from getTitle(), the same value already shown in car_name. The model chosen when the request was published never appears. car_state is built as "状态：" plus getSourceType(), which is probably the numeric source-type ID rather than its label. The entity probably already carries CarsTypeName and SourceTypeName, because publishing sends both. So the simplest fix is to read getCarsTypeName() and getSourceTypeName() instead of mapping IDs to labels in the activity. A local mapping would duplicate server data and drift out of sync.

Before relying on those getters, I still need to confirm they exist on the data entity and match the JSON keys. If SourceTypeName comes back null, the label would read "状态：null"; I'll accept that rather than falling back to the ID. A test should publish a request with a known CarsTypeName and SourceTypeName 中规. It should then open the detail screen and assert that car_info shows the model and car_state reads "状态：中规".